When a distributor-index search returns facet counts, the facet lists are built by forcing each mapped list into an `ArrayList`. That cast can fail at runtime, and it does not match how the item-index search builds its facets. Both searches should produce facets the same way, with no cast involved.

Right now `searchByDistributorIndexV2` sets `searchDetails.facets` to an empty `hashMapOf()`. It then writes each field straight through `searchDetails.facets[...]`, casting the result of `map` with `as ArrayList`. That only works because `map` happens to return an `ArrayList` today, so it is an unchecked assumption. The item-index path now uses a `HashMap<String, List<Facet>>`, which suggests the facets value type should be `List<Facet>`. If `SearchDetails.facets` is declared as a read-only map, writing through it would not compile. I still need to check that declaration. One option is wrapping each list with `ArrayList(...)` instead of casting. A cleaner fix is to keep a local mutable `HashMap<String, List<Facet>>`, assign it to `searchDetails.facets` up front, and fill the local map, so no cast is needed.

Because the same map object is assigned before it is filled, the facets still show up on `searchDetails`. When `facetCounts` is null, facets stay an empty map, as the comment promises. A test should cover two cases. With null facet counts, facets should be empty. With counts present, each `fieldName` should map to `Facet(value, count)` entries in response order, and `totalHits` should equal `found`.